The create-menu item holder looks up its views and dimensions through one- and two-letter resource ids such as ViewIds.G1, R1, k0 and DimenIds.f. Nobody can tell which view or spacing each one means. These lookups should use descriptive names, with every item keeping the same behavior.

Right now BaseItemHolder's init block finds the description TextView via ViewIds.G1 and hides it when showDesc is false. It finds the title via ViewIds.R1, and when showDesc is true it sets the title's top margin to DimenIds.f; otherwise the margin is 0. It shows or hides an ImageView at ViewIds.k0 according to showIcon. The logic itself is fine. The problem is that G1, R1, k0 and f say nothing, so anyone reading this has to chase the id tables to learn what they point at. The plan is to rename the id fields to createItemDesc, createItemTitle, createItemBadge and createMenuTitleTop, keeping their values. Keeping the values makes this purely a rename, not a rework of the layout.

Renaming the id fields means every user of f, k0, m1 and the rest has to switch to the new name in the same step. That includes CreatorItemHolder.setFlag, which uses the badge id, and the create-menu fragment's list, layout, spacing, drawable and string ids. The HistoryTest and CreateTest lookups of the RecyclerView and the contact fields need updating too. Other callers probably still need a look. A test should pin down that the desc view and badge still toggle with showDesc and showIcon, and that tapping tiles still opens the right creator.